The plug-in's older screens, the ones built on BaseActivityForTheme, draw their content underneath the status bar. Titles and search boxes end up hidden behind the tinted bar. The tests never catch this because Robolectric's default display has no status bar. The tint should sit above the content, and at least one screen per test class should prove it under a real status bar.

Right now BaseActivityForTheme adds FLAG_TRANSLUCENT_STATUS on KITKAT and later, and then sets up a SystemBarTintManager with the title colour. The translucent flag lets the window lay out under the status bar, so the first row of every older screen starts at the top of the screen. In PluginAppJobsTest that includes the fund rate screen that the loan calculator's rl_3 row opens, whose title is "公积金利率". I'm dropping the flag and keeping the tint manager. I'm not adding padding or fitsSystemWindows to each layout, because the flag is the one shared cause and the base class is the one place to fix it.

Testing needs a real status bar. I'm probably going to have the PluginScreens helpers reach Robolectric's SystemUi by reflection to switch STANDARD_STATUS_BAR on. A second helper checks that a view's on-screen top is at or below the system status_bar_height. Turning the bar on changes global device state, so every class that uses it gets an @After that turns it back off. Otherwise later tests would lay out differently. In this class the loan-calculator test switches the bar on first. It then opens the rate screen from the calculator, finds its first TextView, and pins both the title text and that the title is below the bar. The house and publish tests get the same check on their search views.